The room screens list devices, groups and scenes, but nothing there puts one of them on the home's card page. A user who wants quick access from home has no way to add a device, a group or a room's scene as a card. The room data manager should be able to add each of these to the current home's cards. A scene card should carry the scene's name, icon and colour so it looks right on the card page.

The room data manager today holds the room's devices, groups and scenes, plus a row of hint toggles like setHintOpen4 and setHintOpen5 that do nothing. It has no route onto the home card page. HomeModel already has addCard, which takes a list of HomeCardData and a SimpleCallback<Boolean>. The card home's dashboard test uses it the same way, with a card of type 9. So the simplest fix is to build the card here and hand it to HomeModel instead of writing a separate store. A device card gets type 7 and a group card type 8, keyed by its id. A scene card gets type 4, keyed by the scene's ruleId.

For scenes, the card should show the right name, icon and background. I look up the scene in getRoomData() by sceneInRoom.ruleId. If no entry matches, I still add the card with those fields left null rather than failing. That case probably deserves a second look.

Separately, HomeCardUpdater gains updateCard and updateSceneCard so the card pages refresh with the new card.

Tests should check that each call stores a card of the right type and content id. They should also check that a scene card carries the scene's name, icon and background.